The sign-up screen still depends on the generic `PresenterImp` from the old top-level `presenter` package. Its login view contract and injected presenter should come from a clearly named login presenter in the `app.presenter` package, like the other screens. That keeps the presenter layer consistent and easier to navigate.

`SignUpScreen` imports `presenter.PresenterImp`. It implements the nested `PresenterImp.LoginView` interface, holds a `lateinit var presenter: PresenterImp`, and exposes a `Provider<PresenterImp>` field for injection. The name says nothing about login, and the package sits outside `app`. The splash screen is moving the same way, from `presenter.SplashPresenter` to `app.presenter.SplashPresenter2`. The aim is to have screens refer to presenters that live in `app.presenter` under a meaningful name.

I'll point the import at `app.presenter.LoginPresenter` and retype the interface, the field and the provider to match. I'm not adding a typealias or keeping a re-export, because a clean rename avoids two names for one class. The nested `LoginView` has to move along with the class, or the screen's interface reference breaks. The injection bindings and `SignUpPresenterLoader` probably also reference the old type and need a look. A build, plus a check that the sign-up screen still gets its presenter injected and bound through the loader, should confirm nothing was left pointing at `PresenterImp`.